When the ad banner list request on the Zhuanquhuodong promotions screen fails or returns something that isn't JSON, the screen crashes. It should instead tell the user the network request failed. It should also cope with a response that is missing "data" or "sale" without crashing.

Right now the ajax callback logs with object.toString(). When the request fails, object is null, so that call throws before the result is even checked. On success it calls data.optJSONArray("sale") without checking that data exists. Then addTopAdvsImg loops on top.length() with no null check. Either gap can crash the activity. I'll log with String.valueOf(object) so a null response logs as "null" instead of throwing. Then I'll return early with the same "访问失败，请确认您的网络已连接" toast that the other activities are getting.

For the payload I'd rather guard both levels than bail out. If data is null, pass null through, and have the loop condition in addTopAdvsImg tolerate a null array. removeAllSliders still runs first either way, so a reload with no "sale" array clears the old slides instead of leaving stale ones. A test should feed a null object, an object with result "0" but no data, and one with data but no sale. In each case it should check there's no crash, and that the first case shows the toast.